The shared JSON-parsing and preferences helper in the bolts package has a one-letter class name and one-letter methods (b.i, b.l, b.c and so on), so call sites such as the artist playlist screen can't be understood without looking it up. Give the class and its methods descriptive names, with behaviour unchanged.

ArtistPlaylistFragment calls bolts.b.l(getActivity()) to read the stored playlist history when artistId is "HISTORY", and passes that string to bolts.b.i to get a PlaylistData. parseResponse uses b.i as well. Reading these, nobody can tell that one is a preferences read and the other is Jackson parsing into PlaylistData. The names are overloaded too: b.i(String) parses playlists, while b.i(Context) returns recent searches. I'm renaming the class and each method to describe what it does, so b.i(String) becomes parsePlaylists and b.l(Context) becomes getPlaylistHistory. A wrapper or alias class would leave two names for the same helper, so a straight rename is cleaner.

Every caller has to move together. That includes PlaylistFragment, PlaylistsFragment, MyPlaylistFragment, both PlaylistResponseHandler classes, and probably others that use the other parse methods. PreferencesTest should keep its assertions unchanged and only switch to the new names. It covers the user save/clear round trip, the recent-search list capped at 30 with newest first and no duplicates, and playlist history deduplication. That confirms the behaviour stays the same.